Two class names in the device and EQ code mislead readers. The type that `DeviceManager.getDevice` returns describes a catalogue product: its chip type, its battery type, and lookup by product id or name. Yet its name reads like a second copy of the connected-device record, `DeviceInfo`. The callback passed when reading EQ over RCSP is named like a date utility. Please give both clear names that say what they are, and update every place that uses them. The names should match their roles. Runtime behaviour must not change.

Today `DeviceManager.getDevice(mac)` returns a `DeviceInfo2`. It comes from the per-MAC `DeviceState.product`, or it is built with `DeviceInfo2.fromId` from the stored `DeviceInfo`'s product id. `findDeviceProduct` also falls back to `fromName`. Callers branch on `getChipType()` and `getBatteryType()`. So the object is a product description, but its name puts it next to `DeviceInfo`, which holds the MAC and product id of an actual device. In `DevicePopModelImpl` both appear together, as `deviceInfo` and `deviceInfo2`, and that makes them easy to mix up. The method is even called `findDeviceProduct`, which points to the better name, `DeviceProduct`. In `EqModelImpl.syncEqFromDevice`, the non-BT path calls `rcspController.getEqInfo` with `new DateUtil2(27)`. That object is the EQ read callback, so I will call it `EqReadCallback`. What the argument 27 means is unclear to me, so I keep it as it is.

Java has no type aliases, so comments or a wrapper would leave the confusing names in place. A plain rename is the cleanest fix. It touches every import and declaration: `DeviceManager`'s `stateOf`, `findDeviceProduct` and `getDevice` signatures and its `fromId`/`fromName` calls; `EqModelImpl`'s three lookups; and the view models for connection, EQ, chip-adaptive rename and OTA. The Kotlin `DeviceStateHandler` also needs its nullable type updated. Other files probably reference these classes as well, and a project-wide search has to catch them. I keep the local variable `deviceInfo2` in `DevicePopModelImpl` to keep the change narrow, although renaming it later would help.

The rename must leave logic untouched. The null returns in `getDevice`, the checks that branch on `ChipType.BT`, and the rule that overwrites the case battery for `BatteryType.SINGLE` should all behave exactly as before. A test should pin down three things. First, `getDevice(null)` and an unknown MAC return null. Second, a non-BT product sends `syncEqFromDevice` down the RCSP path. Third, a BT product makes `OtaViewModel` pick `ChipType.BT`.